Query-state checks across the MMS stream code compare against a bare literal 3 to mean "finished". This happens in the main-memory monitor and in the polling loops and runners. The meaning of a state is easy to misread, and any change to the state encoding would silently break these checks. Finished-state checks should refer to the monitor's shared definition of that state.

In MMSMainMemoryQueryMonitor, the loop that gathers query records keeps a record only when qr.queryState is not 3. Many other places share the same magic number: the runner polling loops, TBoxCompletenessProcessor, MMSMostSpecificClassProcessor and MMSQueryRunner. The error handler also passes 3 as the state and 6 as the error element's thread kind. IOBDAQueryMonitor seems to be the natural owner of these codes. So I'll refer to its QUERY_STATE_FINISHED, and to CONSTRUCT_MAIN_QUERY_THREAD for the error element, rather than define a private constant in each class. That would just copy the literal again.

Behaviour must not change. The constant has to equal 3, because MMSQueryRunner still writes the string "3" into the query_state field. That value still needs a check wherever the constant is declared. In this file I only add the import and swap the comparison. The negation and which records get added to qrs stay as they are. A test should pin down that records in state 3 are still excluded and records in other states are still returned.